The video crop helper misbehaves when it is reused. If a video's width or height metadata is missing or unreadable, the crop quietly does nothing and the caller never gets an error. A second crop reuses the first video's duration instead of reading the new file's duration. Cancelling and then quickly starting a new crop can make the late cancel notification report and delete the new crop's output and mark it as not running. Callers need an error code on bad input, the correct duration for each file, and cancel handling that only touches the crop that was cancelled.

In `startCrop`, a local `MediaMetadataRetriever` reads the video's width and height. A zero size reports -100002 through `callBack.onError`. If `extractMetadata` returns null or something unparsable, `Integer.parseInt` throws, and the catch block only prints the stack and returns, so the caller waits forever. The retriever is also never released on any path. I am hoisting the retriever out of the try so a finally block can release it, with its own catch so a failed release can't mask the real outcome. The catch now reports the same -100002 the zero-size branch uses, because to a caller "no usable dimensions" is one failure. I am updating the comment above the check to match.

The duration problem comes from `endTime` being a field that is only filled when it equals zero. After the first crop it never returns to zero, so every later file is cropped to the first file's length. I am resetting `endTime` to 0 right before the existing `if (endTime == 0)` check. That leaves the check always true, but it keeps the change small and the truncating divide-by-1000, multiply-by-1000 arithmetic unchanged. The comment needs rewording to say the duration is read on every call.

The cancel race is the subtle part. `cancel()` sets `cropping = false` at once, so `startCrop` can begin another crop and assign a new `outputPath` before the SDK calls `onCancelComplete`. That callback then passes the current `outputPath` to `callBack.onCancelComplete`, calls `deleteCropVideoFile()` (which probably deletes whatever `outputPath` holds), and clears `cropping`. That breaks the crop that is still running. Making `cancel()` wait for completion would change its contract, so instead I record the path being cancelled in a new field `cancelledOutputPath` at cancel time. The callback reads that field and nulls it, reports that path, and deletes it with `deleteVideoDelayed(cancelledPath)` rather than the current-path helper. I still need to check that `deleteVideoDelayed` accepts a null path, and that its delay fits a file the SDK may still be closing. `cropping` is cleared only when the cancelled path is null or still equals `outputPath`. In that case no newer crop has started and the old behaviour holds.

Some edge cases remain. If `onCancelComplete` fires without a matching `cancel()`, the recorded path is null. The callback then receives null and `cropping` is cleared, as before. Two cancels in a row simply overwrite the recorded path with the same value. If a new crop happened to produce the same output name as the cancelled one, the equality check would treat it as the same crop. Whether that can happen depends on how `outputPath` is built after the "video" prefix, which I should look at.

Tests should cover these cases:
- Metadata with a missing height yields `onError(-100002)`, and the retriever is released.
- Two crops of files with different lengths use each file's own truncated duration.
- After cancel, a new crop, and then a late `onCancelComplete`, the callback gets the old path.
- In that same sequence, only the old file is scheduled for deletion and `cropping` stays true for the new crop.